The profile meta accessor that returns the list of cities is named getMessage, with a matching setMessage. The name suggests message text, which misleads readers, and the javadoc has to explain it away. The accessor should be named after what it returns, and callers should read clearly.

Right now CreateProfileActivity parses the reply into GetProfile. It checks that profile.getMeta() and profile.getMeta().getMessage() are non-null, then walks that list of GetProfileMetaCities to fill the city dropdown adapter with names. The getter and setter back a field that is already called cities. Only the accessor names are wrong. The PostDocuments javadoc even has to note that its message is a nested object, unlike the "message" in GetProfileMeta.

I'm renaming the pair to getCities and setCities rather than adding aliases. Aliases would keep the confusing name alive. I'll also trim the comment to the null-until-set note and update the PostDocuments javadoc reference. The null check and the loop keep the same logic. One thing still needs a look: how Gson maps this field. It probably binds by field name, and the field isn't changing, but any serialized name should be confirmed. I also need to search for any other callers of getMessage or setMessage on this meta class. A test should parse a reply with cities and check that getCities returns them, and that it returns null when the cities are absent.